The runnable that handles the periodic live-request response in the call chat screen does not resolve its money-manager references. It reads a `callMoneyManager` field on the fragment. The fragment itself and the rest of its code use `moneyManager`. As a result this class does not build against the current fragment, so the response handling cannot run. That handling keeps the call's remaining time, balance warning and income display in sync. These should again reach the fragment's single money manager, with no change to behaviour.

Right now the runnable in `CallChatFragment$18$1` reaches through `this.this$1.this$0` to the fragment and reads `callMoneyManager` in several places. It calls `setRemainingTime(callSeconds)` when `freeSeconds <= 1L`, in both the first-response and later-response branches. It calls `updateBalanceWarning(info.userState, lowBalance, isCaller)` in the non-free and free-call branches. At the end it copies `result.billing_party_total_income` into `totalIncome` when `totalIncome > 0`. The fragment's own ticker reads `current.moneyManager`, and so does the quit-dialog code that gets `callRate` from `manager`. So the field is most likely named `moneyManager`, and every `callMoneyManager` access here points at something that does not exist.

One option is to add a `callMoneyManager` alias on the fragment. I don't want that. Two fields for one manager can drift, and the null checks here would test a field that nothing assigns, which would quietly skip every guarded update. The cleaner fix is to point each access at `moneyManager`. Several of the local variables here are also called `callMoneyManager`, but they are only local names and can stay. The existing `!= null` guards stay as they are, because the manager may not exist yet when an early response arrives.

This goes together with work in other places. The fragment now passes `new CallChatFragment$18(CallChatFragment.this)` as the `LiveRequestMessage` callback, so this runnable is on the live path. The fragment's ticker now calls `setRemainingTime` instead of `updateCallDuration`. `userInfo.language` is read as a field in the fragment and in `RoomAudioObserver`. `LanguageSelectListener` now installs a `RoomAudioObserver`. I also need to grep for any other class still reading `callMoneyManager`, since the same break would exist there.

A test should first confirm that the module builds. Then it should feed a response with `freeSeconds <= 1` and check that the fragment's `moneyManager` gets `setRemainingTime` with the updated `callSeconds`. It should check that `updateBalanceWarning` is called with the user's `userState` in both the free-call and paid-call branches. It should check that `totalIncome` is only copied when `totalIncome > 0`. Finally, it should confirm that a null `moneyManager` causes no crash.